Several portfolio screens misbehave. On the add-lot screen, any key press, even volume up, closes it and jumps to the dashboard. Typing just "." into a share count or dividend field on the add or edit screen crashes the app instead of asking for a proper number. The lot details screen crashes when the stock feed gives a price like "#N/A", and it keeps reacting to database changes after it is closed. The older portfolio home does the same after closing and should show exactly one banner. These screens should stay stable and stop working once closed.

Today `AddPortfoliotofb.onKeyDown` checks only `event.getAction() == KeyEvent.ACTION_DOWN`. Any key down, volume keys included, starts `Dashboard` on the Portfolio tab and finishes the screen. The save path computes `netamountvalue` with two bare `Double.parseDouble` calls, so an input of "." throws `NumberFormatException` and takes the activity down. The empty-field checks run first and show toasts such as "Add Dividend per share". They cannot catch text that is not empty but is still not a number.

For the key handling, I limit the redirect to `KEYCODE_BACK` and return true once it is handled. I keep the Portfolio tab redirect, which callers rely on. For the parse, I wrap the multiplication in a try/catch that shows "Enter a valid number" and returns before anything is written. I could add a regex check up front, but it would duplicate what `parseDouble` already decides and would drift on edge cases like "1e3". The edit screen needs the same guard on its share count field. It should toast and stay open rather than finish. I still need to look at how its update path parses the fields.

`PortfolioDash.loginSuccess` attaches `addValueEventListener` to `portfolio/portfolio_data/<uid>` and never detaches it. After `onDestroy` the callback keeps rebuilding the local table and rewriting `netportfolio` on a dead screen. I keep the reference and listener in fields and remove the listener in `onDestroy`. The test also wants exactly one child in `ad_view_container` after the listener fires a second time. So wherever the banner is inserted, probably somewhere driven by the data callback, it has to be added once, or the container cleared first. I need to check that path. While in this file I also fix `getNifty50`. On error it calls itself at once, with no delay and no check that the screen is still open, and it builds a new Volley queue per request. I retry after a 3000 ms pause through a main-looper `Handler`, skip the retry when `isFinishing()`, and use the shared queue from `MyApplication`.

`Portfoliodetailsfb` probably has the same listener leak and the same removal need. It also parses the stock price from the feed. A value like "#N/A" should mean that price is skipped, while the invested total still comes from the stored lots. I still need to find where it parses the price and how `changevalue` is derived, so an unparsable price does not throw.

`SellstockDash` is covered by a sibling test. It wants each stock and slot listed once, a single tap to open one sale screen, and adapters left untouched after destroy. That points to the same kind of listener cleanup there.

The tests should pin each of these down. Volume up does not finish the add screen. "." in the dividend field toasts "Enter a valid number" and leaves `USER` empty. "." in the edit screen's share count toasts, keeps the screen open, and leaves the stored count at "10" until a valid "8" is saved. The details screen follows a changed lot while open: 10×1300 plus 5×1400 gives 20000, and the change is `abs(now - 20000)`. After `pause().stop().destroy()`, a further change leaves it at 20000. With RELIANCE's price rewritten to "#N/A" in `stocks.csv`, the details screen still opens and shows 20500. The file must be restored in a `finally` block. On the portfolio home, the banner count stays at one, the net becomes 58000 after a new lot, and nothing changes after destroy.